The special-symbol checks in this class, such as hasSpecialSymbol and the many methods with the same body, never report true for the text "判断是不是特殊符号+-@?,", even though that text plainly includes regex metacharacters like "+" and "?". They only succeed when the whole text is exactly one symbol, which no realistic input is. These methods should answer whether the text contains any of the listed symbols anywhere in it. The doc comments that promise whole-string equality should also go, so the code and its description agree. The same fix is wanted in the sibling classes.

Right now every one of these methods walks the special_symbols array and compares the fixed test string with each entry using equals. The entries are single characters; the comment in hasSpecialSymbol calls them the thirteen regex metacharacters, with "\\" being one backslash. The test string is a long mixed literal, so equals can never be true for any entry. The loop always runs to the end and result stays false. The method name and its purpose, finding a special symbol in the text, say the opposite of what happens. The literal even carries "+" and "?", which are exactly the kind of characters the list exists to catch.

The cause is simply the wrong comparison. equals asks "is the text this symbol", while the question is "does the text include this symbol". Swapping to String.contains answers the right question with the smallest change. Each entry becomes a substring search over the test string, and the existing break on the first hit stays as it is.

I considered other approaches. Building a regex character class from the array and calling matches or find would work, but every entry here is a regex metacharacter. Each one would need escaping, and the backslash entry in particular is easy to get wrong. contains does a literal search, so "+", "*", "[" and "\\" are matched as the plain characters they are, with no escaping at all. Looping over the characters of the test string and looking each one up in the array gives the same answer but rewrites more code for no gain. I am keeping the array, the loop, and the result/break structure untouched in every copy, and changing only the comparison.

There are a few edge cases. An empty string entry would make contains true for any input, so I still need to check each array copy in the file for a stray "" entry. The backslash entry is one character in the source, so it will find a real backslash and nothing else. Because the loop breaks on the first hit and only ever sets result to true, the order of entries still does not change the outcome. The outcome itself does change: for this literal the methods now return true.

The doc comment on hasSpecialSymbol and the inline note beside its loop both describe whole-string equality. After the switch they would be false, so they go. The comment noting that "\\" is a single backslash is still accurate and stays. This class repeats the identical loop in many methods, and each of those needs the same one-word change. The same pattern appears in the sibling activity classes, such as isRegexSymbol, isSpecialSymbol, isSpecialToken and hasSpecialSymbol. Those need the same comparison fix and the removal of their equality-describing comments, or the behaviour will differ between classes.

A test should pin down that hasSpecialSymbol and its siblings return true for "判断是不是特殊符号+-@?,". It is also worth checking that a string with none of the listed characters returns false, which shows contains is not matching everything. A case containing only a backslash, and one containing only "[", would confirm the literal, unescaped matching of the trickier entries.